The toolbar test only checks that a button built disabled reports itself as disabled. It never checks a button that starts out both disabled and hidden. We want to confirm that such a button keeps its caption and reports both flags as off, so toolbars that hide buttons at creation behave as declared.

Right now the test builds "Print" with the fourth flag false and the fifth true, then asserts only that getGXEnabled() returns 0. The fifth constructor argument of WFCToolBarButton is probably the visibility flag. Save passes true for both and is later hidden through setGXVisible(0). So the case of a button that is hidden from the start is never exercised. I'll pass false for that argument as well. Then I'll assert enabled state, caption and visibility together as the single string "0 Print 0". A mismatch then shows all three values in one failure message, which beats three separate asserts where the first failure hides the others.

I need to confirm the constructor's parameter order before relying on that flag. Hiding the button must not stop peer.addButton from accepting it or drop its caption. The later assertion sums print.getGXEnabled() after setGXEnabled(1) with save.getGXVisible() after setGXVisible(0). That still expects 1, because print's visibility doesn't enter it. So nothing further in this test needs adjusting.